The scheduled-shutdown time code reads and sets Calendar fields by bare integers such as 11, 12, 13 and 14. Nothing tells a reader that these mean hour of day, minute, second and millisecond, so the scheduling logic is hard to check or maintain. The code should name these fields clearly, and scheduling behaviour must stay exactly the same.

In ScheduledTimeClickListener, nextMinute is worked out as 60 times localCalendar.get(11), plus get(12), plus one. When a time other than nextMinute is picked, the calendar's fields 11 through 14 are set to the picked hour and minute and to zero seconds and milliseconds. The result is turned into epoch seconds, and 86400 is added if pickedMinute is below nextMinute. The numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Field 11 is HOUR_OF_DAY, the 0–23 field, not the 12-hour HOUR field. That distinction matters for the minutes-since-midnight comparison, and the bare numbers hide it.

I will swap in the named constants because they compile to the same values. The arithmetic, the rollover to tomorrow and the second-0 target stay the same. TimePickerChangedListener does the same nextMinute calculation with get(11) and get(12), so it gets the same edit to keep both readings matching. Other callers still need a look for leftover magic field numbers. A test should fix a clock, for example 23:30. It should check that nextMinute equals 1411, that a picked 08:00 lands on the next day, and that a time later today stays today at second 0.